When the map screen is paused, for example after switching apps, pending address-detection retries are cancelled, and detection does not reliably start again on return. The pickup address then stays undetected. The screen can also crash when the order's "from" address is set but has no coordinates. Detection should resume on return whenever it is still needed, and an address without coordinates should not crash the screen.

Right now onPause calls handler.removeCallbacksAndMessages(null), which drops any queued detection retry. Its comment says onStart restarts detection, but I don't want to rely on onStart for that. The method that submits DistrictLocator and then calls checkUserAgreement is probably the resume path, so I'll call startAddressDetection there whenever isDetectingLoopStopped is false. That pairs the restart with the pause that cancels it, and I'll change the comment to name onResume. I still need to check whether some other path also starts detection, such as onStart or map-ready handling. If one does, two detection loops could run at once, so I'll look at startAddressDetection to see whether a duplicate start is harmless.

In the block that handles a composing order whose getAddressFrom() is not Address.nullAddress, the code calls addressFrom.point().getLat() directly. If point() returns null, that throws. I'll read point() into a local and only animate the camera when both mapboxMap and the point are non-null. isDetectingLoopStopped is still set to true either way, because the address itself exists. Tests should cover two cases. After a pause and resume with detection not stopped, detection runs again. A "from" address with a null point sets the flag without crashing and without moving the camera.